Scrolling to the bottom of the all-events list is supposed to load more events, but it keeps fetching the first page and appending it again, so users see the same events over and over and never reach later ones. Loading more should bring in the next page, 10 items at a time. The calls into the pull-to-refresh view should also be readable, like the other list screens.

In getMoreComment, mPageNum is incremented, but the call to EventHelper's getEventList always passes 1 as the page and 10 as the size. Every bottom-of-list load therefore repeats page 1 and appends duplicates. The counter already exists, so the fix is to pass a page based on it rather than add new state. I increment first and then ask for mPageNum+1. That only lines up if mPageNum counts pages from zero, so I still need to check its starting value and what the first load requests. If an exception fires, the counter stays incremented and the next scroll skips a page. I am not changing that here.

The same screen uses j() and i() on the pull-to-refresh scroll view, which are unclear names. The other list screens are moving to onRefreshComplete and isRefreshing, so I use those here too: onPullEvent calls onRefreshComplete, and onLastItemVisible only loads more while the view is not refreshing. The comments on these calls and on getMoreComment have to be rewritten to match. A test should pin down that successive last-item loads ask for increasing page numbers with size 10, and that no load starts while the view is refreshing.